The presenter method named unfollowPlayer sends no unfollow request. It only asks the server whether the person is already followed, then refreshes the follow button. The name misleads anyone who reads or calls it. It should be renamed to say what it does: load the current follow state.

PlayerPresenter.unfollowPlayer issues an httpGet to the coach "followed" endpoint for the given id. It handles the FollowModel in its callbacks to refresh the follow status. That query is also what first sets the `following` field to true, as its javadoc says. PlayerInfoPresenter has a matching method against the player endpoint, and its doc even admits that no unfollow request is sent. PlayerInfoActivity calls both methods right after loading the profile, so they are clearly startup state loads. I could give the methods a real unfollow action, but nothing calls for that. Follow and unfollow already toggle through followPlayer, and the `following` flag flips on each accepted post.

So I'm doing a pure rename to loadFollowState with no change in behaviour. It has to land in PlayerInfoContract and PlayerFollowContract, both presenter implementations, the two calls in PlayerInfoActivity, and the `following` javadoc that names the method. Any other callers or test doubles still need a search. A test should check that loadFollowState only issues the GET and sets the follow state, and never posts.